The composable lambda classes name the parameters of their invoke methods with an "Arg" suffix: scopeArg, composerArg and changedArg. Nothing else in the codebase's naming uses that suffix, so the code reads inconsistently. TextButtonLambda is one of these classes, along with several others. I want the parameters renamed consistently to a "Value" form across all of these classes, with no change in behaviour. That keeps the files easier to read and search, and easier to compare side by side.

TextButtonLambda.invoke takes three untyped parameters, scopeArg, composerArg and changedArg, and switches on slot. Each of the three branches casts the first to RowScope and the second to Composer, and unboxes the third through Number.intValue. It then checks the receiver with checkNotNullParameter against "$this$TextButton". Emission is skipped only when (changed & 17) equals 16 and the composer allows skipping. The names are the only part I want to touch. The "Arg" suffix sits oddly next to the cast locals (scope, composer, changed), and sibling classes such as TierButtonContent, FavoriteIcon, ServerCardContent, ConnectionTestContent and PaywallLambda use the same suffix. I am renaming all of them together, so that no file keeps the old convention.

I rename to scopeValue, composerValue and changedValue rather than to the local names, because the locals already use scope, composer and changed. Reusing those names would shadow or collide with the locals in every switch branch. Renaming the locals instead would mean a much larger edit across every branch and numbered variant (scope2, composer3 and so on). The "Value" suffix avoids that collision and touches only the parameter declaration and the cast sites.

The risk is missing a reference. In this file there are three branches, each with three casts. In the other classes except TierButtonContent, the changed flag is also read inline inside the skip condition rather than through a local, so those uses need a careful search too. Each cast, the bitmask, the checkNotNullParameter message and the rendering calls must stay exactly as they are. A compile confirms no stale reference remains. Existing UI or compose tests for the text button slots, which are the label, the dismiss text and the mint-green retry, should pass unchanged. Because parameter names do not affect the Function3 contract, no behavioural test is needed beyond those.